Finishing a central export is done inline in the message consumer: it reloads the row, stores the export data, sets the finish time and marks it FINISHED. The DAO has a dedicated finalising method for this, but as written it would not see the latest row. The finalising step should live in one DAO method that reliably works on the current row, so exports reach FINISHED consistently.

Right now the consumer in CentralExportMessageEventService fetches the export with getByIdOwnTx. It sets exportData, finishedAt and progressState FINISHED on that copy and writes it back with persistOrMergeOwnTx. The comment explains why. The consumer's transaction read the row before the progress updates were written in their own transactions, and under repeatable read a reload there returns the older version. CentralExportDAO.saveFinal already reloads by id and stores the export data. But it is REQUIRED, so it would join the consumer's transaction and hit that same stale read.

I make saveFinal REQUIRES_NEW and note the reason on it. The consumer then just calls saveFinal with the entity and the JSON string of the container. That keeps the finish step in one DAO method with one transaction boundary. The catch block still handles failures. A test should cover an export whose progress state changed in another transaction after the consumer first read it. It should then check that the row ends up FINISHED with the export data and a finish time, and that no concurrent-modification error occurs.